The class behind the 'More' tab is called ProfileFragment2, and several of its listeners have names that hide what they do. A status button handler is called RefreshClickListener, for example. The goal is to give the tab and its helpers descriptive names so the settings code reads clearly and is easier to maintain. Behaviour should stay the same.

In MenuRequest.onSuccess, a DESC reply casts callback to ProfileFragment2 and calls updateStatusText. LOGOUT calls LoginActionBar.forceLogout(activity). The class is documented only as the 'More' tab, so I am renaming it MoreTab. RefreshClickListener actually opens the status dialog, so it becomes StatusClickListener. ReloadClickListener2 becomes ProfileReloadClickListener. EnableLocationListener keeps param-style names such as paramNearbyUsersTab and localProfileFragment2, and those get plain names. This is a pure rename. Keeping a ProfileFragment2 alias would leave two names for one tab, so I won't.

In this file the import, the cast and the comment that says the tab must be a MoreTab for DESC replies all need updating. Every other user also has to follow: SettingsFragment, the listener classes, EnableLocationListener's call to getInstance, and anything else that still needs a look. No test checks names. The check is that the build compiles and that a DESC reply still updates the status text.